When the app language is Thai, Tamil, Telugu or Marathi, the help screens opened from settings do not show the help text in that language. They should show the matching translation stored on each help document, so those users can read the help.

In HelpItem, the bind code sets textHelp from the Help field that matches the current language. It does this with one if per language code, such as "el". No branch exists for "th", "ta", "te" or "mr", so the text for those languages never gets picked. The simplest fix that fits the existing pattern is to add one more branch per code, reading help.th, help.ta, help.te and help.mr. I still need to check that the Help model has those fields, because Firestore maps document keys onto them. I'm not reworking the chain into a map lookup in this change, so the style stays consistent.

In SettingsTest, the new test seeds help/first with "en", "th" and an empty "image". It then opens settings, sets language to "th", and taps row 4 in settingsRecyclerView and then row 3 in homeHelpRecyclerView. Finally it asserts that textHelp shows the Thai string. That pins down the Thai path, and it probably stands in for the other three new codes.